The storage panel mangles cookies whose value itself contains an equals sign. A cookie like `cart=id=3` should appear in the cookie list as name `cart` with value `id=3`. It should also survive untouched when another cookie is cleared. Users inspecting real sites hit such values often, so the list needs to show the true name and value rather than a truncated or misread entry.

The cookie list is built from the string that CookieManager returns for the page. My guess is that each pair is split on every equals sign, so only the first two pieces are kept. With `cart=3` that works, but `cart=id=3` probably comes out with `id` as the value and the `3` dropped. The same parsing probably feeds the clear path, which rebuilds the list after removing `theme`. So the fix belongs in the one place that turns a `name=value` fragment into a row: split on the first equals sign only, and treat everything after it as the value. I want that rather than trimming or rejoining pieces afterwards, because the name can never contain `=`, while the value can hold any number of them. An empty value after the first `=` should still give a row.

In the storage test I will change the seeded cookie to `cart=id=3`. That pins down three things: the initial list reads `theme=dark;cart=id=3;`, the row survives the clear step intact, and `theme=dark` is really gone from CookieManager. This sits alongside other escaping fixes going in together, such as percent-encoding search queries and code-viewer URLs that carry `&` or `?`.